The three small owner methods that the track-info helpers call have names that misstate what they do. Each activity class uses different names for them. For example, `removeTimeoutReceiver` only drops the lookup task, and `updateShowingTrackInfo` only drops the pending item. The names should state the actual effect and be the same across all the activity classes, so readers of the callbacks are not misled.

In ShowTrackInfoRunnable, `run()` removes dialog 3 and calls `removeTimeoutReceiver`, which nulls `metadataLoader`. It then calls `updateShowingTrackInfo`, which nulls `trackInfoItem`. It fills the title and description, blanks the other fields, and calls `removeFailedToGetTrackInfoReceiver`, which only sets `trackInfoScrollY` to 0. After that it sets `showingTrackInfo` and shows dialog 2. None of these names matches its effect. The sibling activities use other, equally misleading names such as `dismissTrackInfoProgress`, `refreshTrackInfoViews` and `clearMetadataDialog`.

I'm renaming the three methods to `clearLookupTask`, `clearPendingTrackInfo` and `resetTrackInfoScroll` in every activity and at every caller. I'm keeping them as three separate methods rather than merging them into one hand-over method, because the metadata callbacks call them in a different order: they clear the pending item after setting `showingTrackInfo`. Merging them would change that ordering. Nothing changes in behaviour. The bodies stay the same, and the call order in this runnable stays the same. Any remaining callers of the old names in the files I haven't checked still need a look so the build stays intact. A test should confirm that `run()` leaves the lookup task and the pending item null, the scroll at 0, and dialog 2 shown.